When a supplier's cached profile has no base record (the hfSupplierBasePo part is missing), saving edited qualification photos goes wrong. The server accepts the change and should show "修改成功", but writing the new business licence and certification lists back into the local profile assumes that base record is present. A user whose profile lacks it cannot finish editing their qualification photos. What is wanted: the save succeeds, the edit screen closes, and the qualification photo screen then shows exactly the photos that were kept. Photos the user removed stay gone.

In QualificationPhotoEditActivity, once the server accepts the update, onNext loads the cached profile with SPUtil.getUserBaseInfo() and calls userInfo.getHfSupplierBasePo().setBusinessLicence(...) and setCertifications(...). It then writes the profile back under "userBaseInfo". The comment there says the cache is updated only after the server accepts, so the local copy stays in line with the server. If getHfSupplierBasePo() returns null, though, the first setter throws. The cache is never rewritten and the screen probably never finishes. So the server is updated but the local copy is not, which breaks the very promise that comment makes.

My fix is to create a fresh UserRegisterInfoBean.HfSupplierBasePoBean when the field is null, before the two setters run. I could skip the cache write when the base record is missing, but then QualificationPhotoActivity would keep showing stale or empty photos after a save the server accepted. I could also refetch the whole profile, but that adds a request, while the write already holds the lists that were just submitted. A new, empty base bean only holds these two photo fields, and that is enough for the photo screen to read them back. Whether other screens read other fields from the base record and treat empty values differently from null still needs a look.

The test logs in, opens the qualification view from the mine tab, and then nulls out hfSupplierBasePo in the cached profile. Next it goes to the edit screen, replaces the first licence cell with a picked photo, and waits until that cell's takePhoto view is gone. It then submits, confirms in the dialog, waits for "修改成功", and asserts the edit activity is finishing. After a pause and resume of the view it checks for one licence photo and zero qualification photos. That proves the rebuilt cache shows the kept photo, and that qualification entries not kept do not come back.